The save manager exposes its three record stores under names that say nothing true about them. `sound` actually holds badge progress (earned flags, counters, award checks), `input` holds trophies, and `clock` holds the performance stats pages (totals, first/second/third counts, performance lines). Anyone reading the menu, game or test code has to remember this mapping, and it is easy to wire the wrong store. I want the stores reachable under names that match what they hold. Menu behaviour, reset, and the stats pages must work exactly as they do today.

Today the menu screen reaches badges, trophies and stats through `saveManager.sound`, `saveManager.input` and `saveManager.clock`. In `resetSaveState` it calls `resetDefaults()` and then `reset()` on all three. The "Stats" entries, both the indexed case 0 and the `menuData[23][1]` match, call `clock.updateTotals()` after switching to state 12. The performance pages build their text from `clock.performanceLines` paired with `totals`, `firstCounts`, `secondCounts` and `thirdCounts`. Elsewhere, `sound` is used for `earned`, `counters`, `recordProgress` and `checkAwards`, and `input` for `countUnlocked` and `checkAndAward`. That usage makes the real meaning clear: badges, trophies and performance stats.

The cause is just misleading field names on the save manager. I'll rename the fields to `badges`, `trophies` and `stats` rather than adding aliases or accessor methods. Keeping the old names alongside would leave two ways to reach the same object, which is the confusion I'm trying to remove. A plain rename keeps every call site a one-for-one substitution, with no behavioural change.

The rename has to land in every user at once, or the build breaks. In this file that means the reset routine, both `updateTotals` call sites, and the four performance-page loops. The loop indices and offsets (10, 13, 16) stay as they are. The other users need the same substitution: `PerformanceStats.updateTotals`, which reads badge counters and trophy counts; `GameScreen` and `GameRunner`, which record progress and add values; and the app test that checks `earned[30]`. The save manager declarations themselves also need renaming. Any remaining references should probably be found by a full-project search, since reflection or string-based lookups would not be caught by the compiler.

The ordering in `resetSaveState` must stay the same: defaults first, then badges, trophies and stats. For tests, the existing end-of-challenge test should still assert that badge 30 is earned through the new name. It should also still walk into the Stats, badge and trophy pages, confirming that the performance text is unchanged. A reset followed by reading the totals would pin down that all three stores are still cleared.